Our code calls runtime and collection helpers by unclear short names such as l_2.f and i_2.d, which makes null-check and empty-list behaviour hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

In MrzData the constructor calls l_2.f(machineReadableZoneString, "machineReadableZoneString") and then falls back to i_2.d() when lineRects is null. From how these are used across the code base, l_2.f looks like a parameter null check, l_2.e a check on an expression value, and i_2.d an empty-list factory. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I will swap each call for its named equivalent and fix the imports and the javadoc that mentions i_2.d(). The fields, the null handling and the rotation assignment stay exactly as they are.

I am doing this as a one-to-one rename, not a rewrite into idiomatic Java with Objects.requireNonNull or Collections.emptyList(), because the exception type and message format for a null argument should stay the same. The same swap is needed wherever these helpers appear, for example FaceAndQrDetector, PageConfigSelector, PixelSum, Triangle, ScanResult, PausableExecutor and AllocationMapper. In those files i_2.k, i_2.m and i_2.w probably correspond to collectionSizeOrDefault, sortWith and firstOrNull. A test should pin down two things: a null MRZ string still throws, and a null lineRects gives an empty list.